The tests for the space like list each build the view model by hand. Every test repeats the same long constructor call, with its coroutine scope, preferences, calendar use case and location manager. One test defines its own local polling helper. The other writes the same wait loop out inline. Adding a test means copying all of this again, and the copies can drift apart: for example, one test forgets to observe the list the way the screen does. I want both tests to share one way of getting an observed view model and one way of waiting on the main looper.

In SpaceLikeListViewModelTest, both tests build a SpaceLikeListViewModel in full. Each one creates a CoroutineScope on SupervisorJob plus Dispatchers.Main and a PreferencesManager. Each one passes a RoomCalendarUseCase over a fake CalendarDao and a GCLocationManager wired with PermissionManager, AddressUseCase and a fake FirebaseAction. The first test also calls observeForever on dataFlow and defines a local idleUntil. That helper sleeps 50 ms and idles the main looper, for up to 100 rounds. The second test, which checks the schedule filter, has the same loop written out inline against insertedCalendars. It never observes dataFlow.

The setup itself is sound. It is just copied. The only thing that really differs between the tests is the LikeUseCase. The first test uses one backed by RepositoryImpl over the real network module. The second uses one built from fakes. So I'll pull the construction into a private likeList(useCase) method. It builds the view model from the application and its own scope and preferences, then returns it with dataFlow already observed. I'll also lift idleUntil out of the first test into a private method on the class, with its sleep interval and round limit unchanged.

I considered moving the app and preferences into class fields, as the stay list test is doing alongside this. Here, though, the use case comes from each test, and the first test needs app earlier to set up its URL manager and api. So a method that takes the use case as a parameter fits better. It also leaves each test's own setup where it is: ResourceContext initialisation, the storedCalendar assignment, and the wish posts done in runBlocking.

One real change in behaviour is that the schedule filter test will now also observe dataFlow, because the shared builder always does. That matches how the screen works. Still, I should check that an active observer doesn't start any loading that touches the all-fake LikeUseCase. If it does, the fake would probably throw on some unexpected call. The wait in that test turns into idleUntil { insertedCalendars.isNotEmpty() }. That is the same condition as the old loop, only stated positively. Each call to likeList also makes a fresh scope and PreferencesManager, which is the same per-test lifetime as before.

Nothing outside the test class needs to change. The view model's constructor order stays as it is: the use case, two fakes, EventBus, the calendar use case, the location manager, a fake, then preferences. The tearDown that stops the backend is unaffected.

The tests should keep pinning the same things. The first should check that initLoad lists the posted wishes, and that removing a wish leaves the remaining ones listed. The second should check that updateScheduleFilter(null, 5) inserts exactly one calendar with person equal to 5. If both still pass, the refactor has kept their meaning, apart from the added observer on the filter test.